The schema tree nodes refer to the database-kind enum through the awkward name `initPopupDbaToolsMenus$DATABASE`, which looks like a nested class but is imported as a top-level type. I want a clean, ordinary top-level name used consistently across the SQL Server and Sybase nodes. This makes the code readable and keeps it from tripping up tools.

Today every node class, including MSUserNode, imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. Each uses it in two places: it tags the node with the "dbatools.database" property, and it passes it to the popup builders such as `buildUserMenu`. The `$` in the name is unclear and non-idiomatic, and every caller repeats it. The enum values it carries, SQLSERVER and SYBASE, are what matter, so I keep them as they are.

I'll introduce a plainly named top-level enum, `DbaToolsDatabase`, in the same package. Then I'll switch each import and each reference to it mechanically. The builder methods in `initPopupSchemaMenus` and `initPopupManageMenus` probably need their parameter types updated to match, and the same goes for anything that reads the "dbatools.database" property back and compares or casts it. Those readers still need a look. A compile of the whole tree is the main check. A test could assert that the property on an MSUserNode equals `DbaToolsDatabase.SQLSERVER` and that its popup menu still builds.